The ADPCM URL provider plays nothing, or stops early, when the audio comes over a slow network stream. It only keeps going while a full block is already buffered, and a single read may return a partial block. Audio arriving late or in pieces should still be decoded and handed on block by block until the stream really ends. A test should cover a slow HTTP source.

Today the provider's run loop calls putAudio only while input.available() is at least lenght/2. With a network stream, nothing is usually buffered at first, so the loop ends before any audio arrives. Even when it does enter putAudio, input.read may fill only part of the 400-byte block and the decoder gets a half-stale buffer. The fix is to read with readFully so each block waits for all its bytes, and to loop until the stream ends instead of polling available(). I'll track that with an end flag that putAudio sets on EOFException, or on any other IOException, which still gets printed. In both cases it hands nothing on, so a trailing incomplete block is dropped. run must also return at once when input is null, since a malformed URL leaves it unset. Otherwise the new loop would throw on a null stream, and the audio-play test that checks stderr stays empty would fail.

In the test I'll move the existing file-URL check into a shared helper. The new test sets up a local ServerSocket that sends a bare HTTP response and then writes the 800-byte clip in 300-byte pieces with sleeps between them. The test has a timeout, so a provider that quits early or hangs shows up as a failure. It then checks that the decoded buffers match, just as the file case does.